The floating panel builder sizes every remote view with bare numbers: -1 for match parent and -2 for wrap content. It toggles visibility with the strings "0" and "8". Comments have to explain what these numbers mean, and anyone editing the layout has to remember the encoding. A wrong digit would quietly give the wrong size or visibility. I want the panel to use Android's own named values for these sizes and visibility states, with no change to how it looks or behaves. The aim is code that reads clearly and is hard to get wrong.

Right now `FloatingPanel.build()` passes raw integers to `setWidth` and `setHeight` on every layout and text element. The root, header, list box, rows, the OWN line, the extra lines, notice and buttons all use -1 or -2. A comment at the top of the layout section explains the encoding: -1 is match parent, -2 is wrap content, 0 means the width comes from the weight. `setVisible` sends the string "0" or "8" through `helper.updateView` with `RemoteViewProperty.VISIBILITY`. A comment there says those are View.VISIBLE and View.GONE and match the GONE set in build(). Nothing is broken. The problem is that the meaning lives in comments instead of in the code.

These numbers are exactly Android's `ViewGroup.LayoutParams.MATCH_PARENT` (-1) and `WRAP_CONTENT` (-2), and `View.VISIBLE` (0) and `View.GONE` (8). So I can import those constants and pass them directly. The values that reach the helper stay identical, so the remote side sees the same integers and strings as before. I don't see the need for a wrapper type or local constants in this class. The platform names are already the vocabulary every Android reader knows, and the comments were pointing to them anyway. For visibility, the helper takes a string, so I'll convert the chosen constant with `toString()`. That gives "0" and "8" exactly as now, and the explanatory comment in `setVisible` can go.

The width of 0 is a different case. It isn't a layout-params constant; it tells the helper to size by weight. I'll leave `setWidth(0)` on the title text as a literal. I'll shorten the header comment so it explains only that one value, because the match/wrap part explains itself once the names are in place. Padding values and text sizes are real quantities, not encodings, so they stay as they are.

One thing to check: the GONE set in build(). The old comment in `setVisible` says the visibility there matches it. If build() also writes "8" or a raw 8 somewhere outside these hunks, it should use `View.GONE` too, so that both places stay in step. That still needs a look. I also want to confirm that `setWidth` and `setHeight` take an `Int`, which the existing negative literals strongly suggest, so the constants drop straight in. Adding the `android.view.View` import can't clash with anything here, since the file already imports other android classes.

This matches the spirit of neighbouring work. `MapShapeLayer` is swapping a literal API level and call-name strings for `MapLink.NEW_CHANNEL_API` and `ShapeSync` names. `OpsLabels` is swapping separator, unknown and ellipsis strings and a raw colour int for named values. This file is the layout-and-visibility part of that same clean-up.

No behaviour should change, so a test mostly guards against typos. The best check is that a freshly built panel gives the same layout as before: full-width rows, wrapped heights, and the title taking its weight share. I'd also check that `setVisible(id, true)` and `setVisible(id, false)` still send "0" and "8" to `updateView`. The `lastVisible` short-circuit, which skips `updateView` when the state is unchanged, should keep working. If the helper can be faked, recording the property values it receives is the most direct way to pin this down.